The WeChat junk browser screen shows a photo tab and a video tab, but the code that drives the video tab uses numbered, meaningless names. There is a second list view, a second grid layout manager, and two item lists that are passed to showTabItems only as the first and the second. A reader has to trace the wiring to learn which one is the video page and which list is the photos. The ask is to give these fields and parameters names that say what they hold, with no change in behaviour. Sibling screens get the same naming cleanup.

Today the activity keeps recyclerView and recyclerView2, along with gridLayoutManager and gridLayoutManager2. Both lists are looked up by the same R.id.listview, and each lookup is scoped to its own page view (view1 or view2). The second list gets the second layout manager and videoAdapter, and its span lookup asks videoAdapter for the item type. showTabItems takes items1 and items2. It feeds them to photoAdapter and videoAdapter, and it switches the pager to index 1 when items1 is null or empty. So the "2" things are all video, and items1 is the photo list. None of that is visible from the names.

I'll rename recyclerView2 to videoList, gridLayoutManager2 to videoLayoutManager, and the parameters to photoItems and videoItems. I could also rename recyclerView and gridLayoutManager to photo-specific names, which would make the two pages symmetric. I'm keeping the change narrow, though. The unnumbered names at least read as the primary list. The confusion comes from the numbered twin and the positional parameters. Renaming the photo side would touch more lines without adding much clarity. The parameters of showTabItems are only local names. The ResultContract.View2 interface declares the method, and Java doesn't tie parameter names between an interface and its implementation. Callers don't change, but the interface declaration probably still uses the old names and deserves a look so the two read the same.

The behaviour has to stay identical. The same span-size lookup still sits on each manager. videoList still gets the PaddingDecoration built from the cleaner_browser_item_padding dimension. The empty-photos fallback to page 1 keeps its exact condition: null, or size() <= 0. I need to make sure every reference moves with the rename, including the anonymous SpanSizeLookup and the wiring block after setAdapter on the pager. Any stray use of recyclerView2 elsewhere in the class would fail to compile, so the compiler guards this. Reflection or string-based lookups of these fields are unlikely in an activity, but I'll grep to confirm.

The same cleanup pass covers neighbouring classes. In PhotoFolderActivity and PhotoListActivity a CleanerService is held in a field called presenter, which becomes cleanerService, and a comment that mentions "the presenter" becomes "the service". MindClearFragment's clickState lists become itemIds, storage/sDVolume/per/mem become volumes/volume/percent/volumeSize, SafeScanActivity's isOpen becomes alipayShown, and SettingsActivity's RTP becomes realtimeProtection. These are all local or private, so the edits stay within each file.

No new test logic is needed, since nothing observable changes. If there is coverage of this screen, it should still pin down three things. Photos land in the first tab and videos in the second. Both grids use four columns with type-0 cells taking one column. The pager opens on the video tab exactly when the photo list is null or empty, and stays on the photo tab otherwise.